The prescription patient-selection screen still uses the old base-class conventions after the shared activity and dialog code was moved to the new app-level API. That includes the old layout resources, the old confirm dialog package and the old refresh, progress and error-state hooks. As a result it no longer matches its parent classes, and it cannot build alongside the sibling prescription screens that are being migrated. The screen should work against the new base API and keep its current behaviour. That behaviour covers the first-load versus presenter reload logic, the bind-hospital tip dialog, and the hiding of loading and showing of failure on server responses.

PrescriptionPatActivity sets its content through setContentLayout with LayoutRes. It overrides refresh(): when firstLoad is set it defers to super.refresh() and clears the flag, and otherwise it calls presenter.load(). The onReload hook marks hasLoaded and calls refresh(). In handleServerError it calls hideProgress() in the empty-patIdcard branch of the patIdcard check, and again after it. For 2224 it calls showErrorState(). The tip dialog comes from common.ui.view.dialog.ConfirmDialog and takes its body colour via setTextColor.

The shared base has been renamed. The same migration in PrescriptionsActivity, PrescriptionsRecordsActivity and MDocMsgChatActivity uses setContentView(R.layout...), doRequest() in place of refresh()/loadData(), and execute() on presenters. It also uses dismissLoading() and loadingFailed(), with app.ui.dialog.ConfirmDialog as the dialog. Because this class extends PatCardChooseActivity, its override has to carry the new name. If it kept refresh(), it would either fail to compile or silently stop being called by the base reload path, and the firstLoad logic would be bypassed. I'm keeping the method's shape and only renaming, rather than rethinking the firstLoad flow. The aim is a pure API move.

The dialog in the new package probably names the body-colour setter setContentColor. I still need to check that it accepts the same int and that setListener, setContent, setGravity and setButtonColors carry over unchanged. The layout moves from LayoutRes to com.lorleren.pat.R. IdRes remains in app.resource2, so I need to confirm that activity_prescription_pat exists under R.layout. The redundant double hide in handleServerError stays as it is. I'm only swapping it to dismissLoading(), so no behaviour changes there.

A test should cover three things. The first doRequest() goes to the base implementation and later calls go to presenter.execute(). onReload routes through doRequest() and sets hasLoaded. Server responses still dismiss the loading indicator, and code 2224 still shows the failure state. The tip dialog should still show the same texts, gravity and colours.